The JAAS config template variables have odd numbered names: `jaasTemplate1` in two methods of `ClusterVerificationController`, and `JAAS1` in `TestConsumer`. The suffix suggests there are several templates when there is only one, and the three places read differently. Please rename them to a single clear name everywhere. Behaviour must not change, including the generated login strings.

In `ClusterVerificationController`, two methods build a PlainLoginModule JAAS string. Each one holds the template in a local called `jaasTemplate1` and formats it with `cluster.getApiKey()` and `cluster.getApiSecret()` to produce `jaasCfg`. `TestConsumer` does the same with a ScramLoginModule template, but there the variable is called `JAAS1`. The "1" suffix is unclear, since no second template exists in those scopes, and the uppercase `JAAS1` reads like a constant even though it is a plain local field. The fix is to rename all three to `jaasTemplate`, which matches the `jaasCfg` it feeds.

The code suggests pulling the repeated PlainLoginModule template into one shared constant. I'm not doing that here. This task is only about naming, and the SCRAM template in `TestConsumer` differs anyway. Each rename stays inside its own method or class, so there is no risk of clashing names. The literal strings and the format arguments stay exactly as they are, so `jaasCfg` comes out the same. There is no new behaviour to test. A compile and the existing tests should confirm nothing else referred to the old names, and it's probably worth searching for any other `jaasTemplate1` or `JAAS1` leftovers.